Vertical and horizontal gaps between composables are drawn through several different local wrappers. Depending on the file, the call is `Spacer.render`, `Spacer.spacer`, `Spacer.b`, `Spacer.add`, `Spacer.place`, `SpacerKt.b` or `Spacers.Spacer`, and every one of them takes the composer first and the modifier second. That makes layout code hard to read and the helpers easy to misuse. I want every gap in these screens to come from the standard Compose foundation spacer, called with its usual modifier-first signature. The sizes and positions of the gaps must not change, so the screens look exactly as they do today.

In `ScreenLambda2`, the reward list body puts spacers of 24 and 16 between the title, the mode selector and the per-mode content, and one more of 16 before the footer. The header body uses `Spacing.DEFAULT` and 24 around the title and the exercise list, with another 24 after the list. All of these go through `Spacer.render(composer, b.e(modifier, size))`. Other screens use differently named helpers for the same job, with the same argument order. I can't tell from the names that they are all the same spacer, and the composer-first order is the reverse of what a Compose reader expects.

The fix is to call `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)` directly and import it in each file. The modifier expressions stay exactly as they are, whether `b.e(...)` for heights or `b.r(...)` for widths, so the measured gaps do not move. Passing 0 for the changed flags matches how the other composables here are called when they have no stable-parameter hints. I could instead keep one local wrapper and just rename it. But a wrapper that only reorders arguments adds nothing, and calling the foundation composable directly makes it obvious to anyone what gets emitted.

Edge cases: the spacers inside the `composer.shouldExecute` branches must keep their place relative to the replace groups. That matters most for the mode switch, whose per-branch keys drop the other branch's remembered slots. Moving a spacer across a group boundary would change slot positions. So each call is replaced exactly where it stands, and the `skipToGroupEnd` paths stay untouched. Nothing in `ComposeBodyLambda2` or the cached lambdas needs to change.

The same swap goes into the other screens that use these wrappers, including the info panels, mode switch, progress and picker screens. Once no caller is left, the old wrapper classes can probably be deleted, but I still need to search the project to make sure nothing else references them. A screenshot or layout test should fix the spacing values: 24 and 16 around the mode selector and footer, and `Spacing.DEFAULT` and 24 around the header. It should also check that switching mode still resets the per-mode state and does not reuse it.